MovieRequestDao has no column-reference metadata like the other greenDAO DAOs are getting, so callers can't build queries against the movie_request table by named property and must hard-code column strings. Add per-column property descriptors for uriKey, data and lastModified so queries stay consistent with the schema.

Right now MovieRequestDao only exposes TABLENAME and the DaoConfig constructor path. There is no nested set of greenDAO Property objects, so query builders and ordering have nothing typed to reference, and anyone filtering by URI_KEY or LAST_MODIFIED would write raw column names. The sibling DAOs for hotel requests, hotels and movie shows are getting the same treatment, so this one should match their shape: a public static Properties class holding final Property constants.

The ordinals have to follow the column order the DAO already uses for binding and reading. I still need to check createTable, bindValues and readEntity to confirm it is URI_KEY, DATA, LAST_MODIFIED at positions 0–2. UriKey is the only one flagged as primary key. LastModified uses Long rather than long because the column can be NULL. This needs the de.greenrobot.dao.Property import. A test should build a query on Properties.UriKey and Properties.LastModified and confirm the generated column names and key flag match the table.